The level-restart button in the in-game dialog is still wired to the old game activity. The game now runs in the LibGDX launcher activity. Restarting from the dialog should dismiss it and reload the current level in that launcher, so players can retry without leaving the game.

Right now RestartLevelClickListener holds a NewGameActivity and an AlertDialog. On click it dismisses the dialog and calls startLevel with NewGameActivity.currentLevel. The static level is read when the click happens, not when the listener is built. The game has moved to AndroidLauncher, and two other GamePackage listeners, UpgradeLaunchClickListener and CoinDoubleClickListener, now take an AndroidLauncher. The new fragments drive level changes through AndroidLauncher.changeLevel. So this listener should switch its field and constructor type to AndroidLauncher and call changeLevel.

It should keep reading the level at click time, now from AndroidLauncher.currentLevel, so a restart reloads whatever level is current when the button is tapped. I still need to check that AndroidLauncher exposes currentLevel as an accessible static and that changeLevel accepts the level number. Whoever builds this dialog has to pass the launcher instead of the old activity. A test should show that one click dismisses the dialog and calls changeLevel with the current level value.